The view binding classes for the PK detail screens, including FragmentPkDetailOneBinding, look up their child views through R.ViewIds.* constants. Layout ids live in the generated R class under the standard nested id class, so these lookups point at the wrong place. The bindings need to resolve every view id through the standard id resources so they compile and find the same views the layouts declare. This matters because every screen that inflates these layouts goes through bind. The lookup order, the missing-view reporting and the field types should stay exactly as they are.

In FragmentPkDetailOneBinding.bind, a labelled block named missingId runs a fixed sequence of lookups. Each step assigns a constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The sequence starts at avatar_view, then iv_pk_level and level_layout, then the ll_pk_detail_* containers and the pk_detail_* star and progress views. It ends at the tv_* text views and tv_win_prediction_tips. The comment says any failed lookup jumps to the throw below the block, so only a complete set of views reaches the constructor. Every one of these constants is read from R.ViewIds. That nested name is not the standard place Android puts layout ids. Those belong in R.id, so I expect these references either fail to compile or come from an unclear holder that nothing else in the project relies on.

The fix I want is to change the qualifier on each constant from R.ViewIds to R.id. The resource names stay the same, such as avatar_view, pk_detail_progressBar and tv_user_name. I could add some alias class called ViewIds that forwards to R.id, but that keeps a non-standard indirection alive and hides which ids the layouts actually declare. Pointing straight at R.id matches how every other generated binding is expected to read its ids. It also keeps these files consistent with the sibling bindings that get the same change.

Those siblings include LivePkDetailInfoCardBinding, LivePkTaskDetailInfoCardBinding, LivePk4HistoryItemEndUserBinding and PkTaskAnchorItemBinding, plus further binding files that probably have the same pattern. I need to search the whole project for any remaining R.ViewIds usage so none is left behind, including in the hunks beyond what I am touching here. Several layouts share ids such as iv_pk_level, pk_detail_progressBar, tv_user_name and the line* dividers. That is fine because each binding searches only under its own root, as one of the sibling comments notes. I should still confirm that every name I reference actually exists as an id in the relevant layout XML. For example, ll_pk_detail_progress_container must be typed RCFrameLayout, and the three pk_detail_star_level variants must be StarLevelView.

Some edge cases hinge on behaviour staying fixed. The order of lookups decides which id the exception reports when several are absent, so I must not reorder anything. The local id must still hold the value of the last attempted lookup when the block breaks, because the throw that follows reads it. That stays intact as long as I only change the constant qualifier. If a view's real type differs from the declared local type, the assignment throws a ClassCastException rather than the missing-view error. The rename leaves that unchanged too.

Nothing else in the method body needs to move. The constructor call and the fields it fills use the same locals, so the only edits are the twenty-two id assignments in this file and their counterparts elsewhere.

For tests, I want an inflation test for fragment_pk_detail_one that calls bind on a complete layout and checks that each field, such as avatarView, pkDetailProgressBar and tvWinPredictionTips, is non-null. It should also check that each one has the id of the matching R.id constant. A second test should remove one view, say tv_pk_rank, and assert that bind throws with that id's resource name in the message. That pins down both the resolution and the first-missing reporting order.